Several places in the app name variables after the helper that produced them rather than after what they hold. In the video playback screen, the field for the passed-in video item is called parcelableExtra. The share/release screen has the same field. ViewModels take request maps as mutableMapOf, and other spots use names like loginBean for a task list or originFile1. These names mislead anyone reading the code about what the values are. Please rename them to describe their contents, with no change in behaviour, so the video, release and ViewModel code is easier to follow.

In the video playback activity, initView reads the VideoListBean extra under the key "videoListBean" into a nullable field called parcelableExtra. Every later use goes through that field with safe calls: the share button passes it to ReleaseActivity.start, the save button builds a cache file name from its generateVideo URL and downloads to that path, and the player setup loads its cover with Glide, sets the description from its title with an empty fallback, and sets the URL from generateVideo. The name only says how the value arrived, not what it is. The sibling ReleaseActivity has the same issue, and several ViewModels name their parameter mutableMapOf, which looks like a call to the stdlib function when you read it.

I'm choosing a plain rename to videoListBean over anything larger, such as a non-null property with an early finish() when the extra is missing. The surrounding comments say the bean may be null and that every use is null-safe, and changing that would alter behaviour in what should be a naming-only pass. So all safe calls and fallbacks stay as they are: `?: ""` for the title and download URL, the nullable argument to getFileNameByUrl, and the nullable URL to setUrl. The intent key "videoListBean" is a string shared between activities, and it must stay exactly the same. Only the Kotlin identifier changes.

The same rename needs to reach every reference in this activity. That covers the field declaration, the assignment in initView, the two share and save click handlers, the download call, the Glide cover load, the setDesc call, and the player option builder. A missed reference would not compile, so the compiler catches partial edits. In ReleaseActivity the field becomes videoListBean too, and the same applies to its uses in release and shareDouyin. In the ViewModels, the mutableMapOf parameters become params, and loginBean in TaskViewModel becomes tasks. In SourceActivity, originFile1 becomes originFile and the lambda name mFragment becomes fragment. Callers that pass these arguments by position are unaffected. Any call site that uses named arguments with the old parameter names would need a look.

There is nothing new to test because behaviour does not change. A reasonable check is that the project builds. Opening the video screen should still show the cover, the title or an empty description, and play the URL. Save should still reuse an existing cache file before downloading. Share should still carry the bean through to the release screen, whose description field fills from des.